The sheep start effect, which turns an NPC into a sheep, still reaches into the NPC state through the old accessors. It gets character definitions, the active NPC list and chunks the old way. It evicts the chunk from an index instead of flagging it as changed. It refreshes the old UI target and drains the NPC's status-effect list. The other NPC effects (stop, remove, replace) are moving to one shared NPC-state interface. This effect should do the same so that all of them touch NPC state, chunk bookkeeping and the screen refresh in one consistent way.

Today the start effect does these steps in order:
- It looks up the sheep's CharacterDefinition through getCharacterRegistry() and bails out before touching any state if it is missing.
- It creates the replacement ScriptedNpc with the old behaviour and location.
- It removes the first matching entry from getNpcList() by unique id.
- It fetches the chunk with getNpcChunk(chunk), swaps the NPC on the local tile, and then calls getSpatialIndex().remove(chunk).
- It refreshes getUiCoordinator().getCurrent() and moves unprocessed entries from getStatusEffects() onto the new NPC.

Each of these reaches state through accessors that the sibling effects are dropping. The stop, remove and replace effects now go through getNpcStateStore(), getActiveNpcs(), getOrLoadEntry() and getDirtyKeys(). Their refresh goes to getChatState().getHighlightMenu(), and their old NPC's effects come from getEvents(). If the start effect stays on the old names, it drifts from its mirror image, the stop effect. The two are meant to round-trip: stop reads the sheep_* state that start writes.

The change I care about most is the chunk bookkeeping. Removing the chunk from a spatial index means "forget this"; adding its point to the dirty keys probably means "this changed, write it back". I match the other effects exactly. I add the same GridPoint before calling recycle() on it, so the set must not keep a reference that later gets reused. That is worth checking in the dirty-key handling, since the same pattern runs in the stop effect too. The loader is now getOrLoadEntry. The remove effect null-checks its result, but this effect has never null-checked the chunk, and I leave that as it is. I still need to look at whether the loader can return null for a valid NPC's chunk.

Other behaviour stays put:
- The definition check still happens before any mutation.
- A null active list is still skipped, and only the first match is removed.
- The chunk still comes from the old NPC's location and creation time, not the call's timestamp.
- The old NPC is still removed before the new one is stored on the same local tile.
- The effects are still drained with remove(0), unlike the stop effect, which uses get(i).

I only swap the source list to getEvents(). Whether that holds the same entries the old status-effect list did still needs a look.

A test should check several things:
- After a sheep start, the old NPC is gone from the active list and the new one occupies the same tile in the chunk.
- The chunk point is present in the dirty keys.
- The highlight menu is refreshed.
- Unprocessed events from the old NPC appear on the sheep.
- Running start then stop leaves a correctly restored NPC, with a missing definition leaving the original untouched.